Video entries report a thumbnail file whenever they have an album id, even when no first frame was ever cached (a frameless video, or before preparation has run). The sender then points at a missing file. A video should report a thumbnail only once one really exists.

Right now `VideoFile.getThumbFile` returns `StorageUtils.getVideoThumbFile(albumId)` for any non-null album id. It never checks whether `VideoFileUtils.saveThumb` produced anything there. `saveThumb` returns quietly when `createVideoThumbnail` gives no frame, and it runs later on the io scheduler. So the entry can name a file that does not exist. I could add an `exists()` check in the getter. But the getter would then touch the disk on every call, and it would still guess at an outcome that only `saveThumb` actually knows.

Instead, `saveThumb` will hand the video its path through `setThumbPath` once the JPEG is already cached or has just been written. `getThumbFile` then returns that path, or null, and also gets `@Override`. `VideoFile` no longer needs `StorageUtils`. `saveThumb` must be reshaped so the already-cached case still sets the path, while a null frame or a failed write leaves it unset. `thumbPath` is written on the io thread, so whether the reader sees it reliably probably deserves a look. Tests should check three cases: null before prepare, null for a frameless video, and the cached path for both fresh and existing thumbnails.